In the OTP screen, the methods that build Retrofit calls (MatchOtp, Resend and Details) each declare the call variable as null and then assign it on the next line. This noise makes the methods harder to read. The wanted outcome is for each call to be declared and initialised in one statement, with behaviour unchanged.

In MatchOtp, Resend and Details, a local such as Call<Login> call is set to null and then immediately reassigned from apiImplementor (matchOTP, resendOtp, profileNew). Nothing reads the variable between the two statements, so the null is a dead store. It only adds a line, and it hints that the variable might be conditionally assigned when it never is. I will fold each pair into one initialising declaration. The arguments stay the same: otpCode and session.getRegisterUserToken() for matchOTP, the register token for resendOtp, and none for profileNew. The enqueue callbacks stay as they are.

There are no edge cases to consider, because the value assigned and the order of evaluation are identical. I am doing the same cleanup in MoreActivity's onPostExecute, where listitem is declared null before its lookup, so the pattern goes away consistently. No new test is needed. Existing flows for OTP match, resend and profile fetch should behave exactly as before, and a compile is the main check.